The web screen has no upload chooser sheet, and the main screen always starts its navigation at a fixed route. When the onboarding preferences say onboarding is due, users should land there instead. The screen's state should also carry what the upload chooser sheet needs to appear.

WebScreenState already holds pending text, screenPath and currentScreen. Nothing in it carries the upload chooser sheet's state, so bottomSheet has nothing to read from. The navigation host used to build its start route from the base URL joined with a start route; it now reads host.currentScreen. So the onboarding gate, updateOnboardingPrefs, has to be able to change currentScreen before the nav host is built. I'll give WebScreenState a sheetViewModel, created once along with the state so it lives as long as the screen. I'll also add a callback, onOptionSelected, that sets currentScreen to "onboarding". That keeps the gate from writing the field directly and keeps route knowledge in one place.

The gate runs inside remember, ahead of HostContentComposable, so the callback should fire before the nav host reads the route. A test should pin that down: when the gate says onboarding is due, the start route is "onboarding". Otherwise currentScreen stays whatever the state already holds, probably splash. Separately, renderSheet should pass the same sheetViewModel instance on every recomposition.